The text on the retro-claim buttons is fixed when each button is built and cannot change afterwards. We want a button's label to be updatable at runtime, for example after a state change. The constructor's label argument should then read as the starting value, not the only one.

Right now DalnoZoViewModel builds its two MazuButtonViewModel instances with a `textResId` argument plus an `onClick` that posts a button id to `sharedDashboardViewModel.getFlights()`. Other screens probably need to swap a button's label after creation. A constructor value that reads as the button's one permanent text doesn't allow that. I'm changing MazuButtonViewModel so the passed resource only seeds an observable label, and I'm renaming the parameter to `initialTextResId` so call sites show it is just the starting label. I prefer that over adding a separate setter and leaving the old name, because the old name would mislead readers.

Because the arguments are named, every caller of MazuButtonViewModel that passes the label by name has to be updated. These two are only part of them, and I still need to find the rest across the project and check any layout bindings that read the old property. A test should check that a new button shows its initial text, that it shows a new label after an update, and that onClick still posts the right id.